The close-button bar and several other ad views reach the dp-to-pixel conversion helper through a holder, `WebUtilsKt`, that is nested inside the `DelegatingWebViewClient.PageEventListener` interface. Plain view layout code ends up depending on a web client's listener type just to size text and margins, and the import path is confusing for anyone reading or moving these classes. The helpers should be importable directly from the `app.ads` package and called without a qualifier. Every size, margin and threshold the bar computes today must stay exactly the same.

Right now `CloseButtonBar` imports `app.ads.DelegatingWebViewClient.PageEventListener.WebUtilsKt` and calls `WebUtilsKt.dpToPx(n, context)` wherever it needs pixels. It sets the countdown text size from `dpToPx(15, context)` converted to a float. It builds the left, centre and right layout params from 12 dp and 8 dp margins. It derives the 34 dp screen margins, the 270 dp bar width and the 34 or 35 dp bottom margins the same way. Nothing about the math is wrong. The problem is where the helper lives: a stateless Int-returning conversion hangs off a holder inside a listener interface.

That nesting couples every view that wants a pixel value to `DelegatingWebViewClient`, even views that have nothing to do with web pages. I want `dpToPx` importable as `app.ads.dpToPx` and called unqualified. The other helpers on that holder, `startUrlActivity`, `handleUrlOverride` and `createSessionFactory`, should be reachable the same way. That makes the call sites read as ordinary utility calls, and the listener interface stops doubling as a namespace.

I could keep the holder and only shorten the import, or add an import alias. Either way the odd dependency on the listener type stays, and the next reader still has to work out why pixel math sits under `PageEventListener`. Moving the helpers to package level in `app.ads` is the smaller conceptual change. In this file it is purely mechanical: swap one import and drop the `WebUtilsKt.` prefix at each call.

The main risk is any change in behaviour. `dpToPx` has to keep the same parameter order (amount, then context) and keep returning an Int. Otherwise `.toFloat()` on the text size and the Int margin and width assignments will not line up. I also leave the width decision untouched. The displayMetrics width comparison against `270 + screenMarginLeft + screenMarginRight`, and the choice between `dpToPx(270, context)` and `MATCH_PARENT`, stay exactly as they are, along with which bottom margin goes with which branch. This work only relocates the helper.

The same import swap is needed in `SkipCountdownView` for its text size, width and padding. `ClosableNavWebView` needs it for its margin, its 45 dp nav bar height, and its uses of `startUrlActivity` and `handleUrlOverride`. `handleUrlOverride` no longer takes the listener as its first argument. That view's `PageEventListener` overrides also move to nullable `WebView?` and `String?` parameters, so it needs `!!` at the points where it loads about:blank or passes the url on. `PresentationController` picks up `createSessionFactory` from `app.ads` as part of the same move. Its `power` and `tracking.ErrorType` imports move to `app.power` and `app.assets`, and it uses `addJsInterface` and `evaluateJs` on `jsErrorHost`. Anything else still importing the old holder has to be found and updated so nothing breaks.

A test should pin down that the bar's layout results don't change. For a known display density it should check the text size, each margin set, and the bottom margin in both width branches. It should also check the width on screens just above and just below the threshold, comparing everything against values captured with the current code. A direct unit test of `dpToPx` for a couple of densities would guard the helper itself after the move.